The topic contract's Model methods return `g.b.b0`, an unclear, unreadable name for the reactive stream type, and the related contracts and models have the same problem. The return types should read as RxJava's `Observable`, so the API is understandable and matches the rest of the codebase.

Today TopicContract.Model declares fetchThinkingTopic, fetchBanners, followTopic and fetchTopic as returning `b0<DataResult<...>>`, imported from `g.b`. The name says nothing about what the type is. Callers and implementers such as DocumentModel have to trust that `b0` behaves like an RxJava Observable. I'm switching the import to `io.reactivex.Observable` and using it in all four signatures. The generic payloads stay the same: ThinkingTopicBean, List of BannerBean, and Object.

This has to move in step with everything that shares the type. DocumentContract.Model, which this interface extends, changes too, and so do DocumentModel and the generalization, answer, publish and history contracts and models. Otherwise the @Override signatures won't match. The mHttpApi and httpApi methods these models return directly probably need the same return type, so I still need to check the HTTP API interface. Presenters that subscribe to these streams also need a look. There's no runtime behaviour to test. The main check is that the project compiles, with every implementer and caller agreeing on Observable.